The Dagger factories hold their dependencies as a custom PresenterProvider type. That type is imported from `inject` in some files and from `provider` in others. These generated-style factories should use the standard javax.inject.Provider abstraction, so the wiring across modules is consistent and interoperates with Dagger's normal provider contract. Constructor and `create` signatures should accept the standard type.

ComposeOrderBlockFormFactory currently stores `fragmentProvider` as an `inject.PresenterProvider`. It takes that type in both its constructor and its static `create`. The same custom type runs through many sibling factories and through DaggerAppComponent's subcomponent fields. There it comes from a `provider` package instead, so the codebase leans on a nonstandard abstraction with more than one import path. I want every factory to take `javax.inject.Provider` so the component can hand them the same provider objects without adaptation.

The narrowest move is to swap the import and the three type occurrences: the field, the constructor parameter and the `create` parameter. I could wrap or subclass PresenterProvider instead, but that keeps the duplication. The other factories and the component use the raw Provider type, so I'll match that. I'm not adding a type argument, so the body's `get()` call on `fragmentProvider` probably needs a look, because a raw Provider returns Object and any cast must still compile. Callers that construct this factory must now pass a javax Provider. A test should check that `create` and `get` still return the form built through the locator from the fragment supplied by the provider.